The edit-playlist screen is only half wired. Its edit button in the top bar does nothing. The screen shows just the info card, the EPG URL field and the refresh button, so the section switches, category shortcuts, refresh interval and "refresh guide now" row never appear. Its view model is created without Hilt, unlike the rest of the app. The screen's content, top bar and delete dialog buttons are meant to live in sibling files, but those files refer to navigation types with unclear names and do not build against the real navigation API. I want the full screen working: edit opens the profile's info editor, and delete leaves for the splash screen with the back stack cleared. The profile-info screen should also let users hide adult categories.

Today `EditPlaylistScreen` gets its view model from `viewModel()` and reads profile, progress, loading and error through `by` delegates. It keeps `showDeleteDialog` as a plain delegated boolean and draws everything inline. In the top bar, `onEdit` is an empty lambda. The body shows the info card, the EPG field and the refresh button once a profile exists, a progress bar when loading with a non-null progress, and an error line. The dialog's confirm button pops the back stack after `onDeleteConfirmed()`.

The pieces meant to replace this already sit in sibling files: `TopBarContent`, `EditPlaylistContent`, `DeleteButtonContent`, and the interval, EPG-refresh, switch-row and category classes. They can't be used yet. `EditPlaylistContent` and `TopBarContent` are private. The delete helpers take types named `o_2`, `e0_2` and `b_2` and call `j` and `a`, which are unclear and probably don't resolve. The helpers in turn call `SwitchRow`, `GlassGroup`, `ActionRow`, `InfoCard`, `RefreshButton` and the colour constants, and all of those are private to this file. So the first job is visibility. I'll make those composables and the `AccentRed`, `TextPrimary`, `TextSecond` and `TextMuted` colours internal, leave `BgDeep` private, and make the entry points internal.

The helpers take `State` and `MutableState` objects rather than values. So the screen should hold `collectAsState()` results directly and keep the dialog flag as a `MutableState<Boolean>`, not unwrap them. That way the top bar can raise the flag and the dialog buttons can clear it. I could instead keep the inline layout and only add the missing sections. But the helper classes already encode the intended behaviour. Edit info navigates with `profileId`. Confirm clears the flag before deleting, then goes to `Screen.Splash.route` with `popUpTo(0) { inclusive = true }`, so nothing stale is left behind the deleted profile. Duplicating that here would leave two versions to drift. I'll also add small `@Composable` wrappers (`UpdateIntervalGroup`, `RefreshEpgGroup`, `VisibilityToggles`, `CategoriesGroup`) so the content can call the sections like ordinary composables.

While the helpers become callers, I'll align parameter names with what they use: `onValueChange`, `icon`, `current`, `lastUpdate`/`onRefresh`, and `onBackClick`/`onEditInfoClick`/`onDeleteClick`. Every call site in the sibling files has to match, and that still needs a check. `LinearProgressIndicator` and `TextButton` imports go away here because their use moves out. `EditPlaylistContent` has to keep the existing rules: sections only once a profile is loaded, refresh disabled while loading, and the bar only when loading and progress is non-null. The screen also needs to keep the one-time load keyed on `profileId`.

Switching to `hiltViewModel()` probably matters because the view model has injected dependencies, and the default factory can't build it. The profile-info screen gets the same switch. It also gains the adult-categories switch, which reuses the now-internal `GlassGroup` and `SwitchRow` and ignores taps while `adultBusy`. Its `saveProfileInfo` call moves to the named arguments `name`, `url`, `username`, `password` and `epgUrl`, which must match the view model.

Edge cases are dismissing the dialog, cancelling, and confirming a delete whose callback never fires. In each, the flag must end false. Tests should pin several things. The top-bar delete sets the shared flag, and dismiss or cancel clears it. Confirm clears the flag, calls delete and lands on splash with an empty back stack. Edit opens the info screen for this `profileId`. `IntervalSelector` steps 6→12→24→48→72→168 and wraps any other value, including 168, to 6. `EpgUrlInput` forwards every keystroke. The refresh button ignores taps while loading.